DurationFormatter takes on roles that no app code ever uses. It implements a supplier that returns Play services Measurement flag values picked by kind, and a constant-supplier callback that only checks whether Crashlytics logging is on. Because of these, the class depends on internal measurement classes and library interfaces that have nothing to do with formatting durations. That makes it harder to read and ties it to library internals that may change. The class should keep only its value-converting and task-continuation roles, and its formatting behaviour should stay as it is.

Right now DurationFormatter implements Supplier, ValueConverter, ConstantSupplier and SuccessContinuation. Its zza() switches on kind. Kinds 3 through 12 each return one internal measurement flag from zznk, zzmz (an alias of zzow), zzov or zzpg, and some of these are converted with toInt(). Every other kind falls through to zzne.zzb(). b(Bundle) does nothing except call Log.isLoggable with "FirebaseCrashlytics" and level 3, and it throws the result away. As far as I can tell nothing in the app constructs the class for those roles. Those two roles only pull in the measurement imports, Bundle, Log and the two supplier interfaces.

I plan to drop the Supplier and ConstantSupplier supertypes along with zza() and b(Bundle). ValueConverter stays, and so does then(), which casts its input to Void? and returns Tasks.forResult(true). I considered keeping the interfaces and stubbing the methods, but that would leave the unrelated types in place. The same cleanup is happening in PointPlanner, AppContext and ActivityResultCallback, so removing the roles outright fits better. A short comment at the class declaration will record what was removed and why, so the next reader doesn't go looking for it. Once the methods are gone I can also delete the imports of Bundle, Log, Supplier, ConstantSupplier and the measurement classes.

Before I do this, I still need to check the whole project for any use of DurationFormatter as a Supplier or ConstantSupplier. That includes casts, collections typed to those interfaces, and reflection or registration paths, since any of those would now fail to compile or fail at runtime. I also need to check the companion object and any other members for references to the deleted imports. A test should check that then() still returns a completed task holding true, and that ValueConverter conversions give the same results for each kind value the app uses.